The Settings screen has a Language row under the arrangement options, but picking it does nothing. Users should be able to tap it, see the app's available languages listed by name, and choose one. That choice should become the app's locale and the list should then close. Without this, the app cannot be switched to another language from inside Settings.

In `settingRow`, each `ResourceOption` type is mapped to its row. `CrashlyticsStyle`, `ColorSchemeItem` and `IconShape` each go through `SheetRow`, which draws the `SettingItem` and passes its open state to a sheet lambda. `app.settings.LanguageOption` has no branch, so it reaches `else -> return false` and never gets a working sheet row. I'll add a branch that uses the same `SheetRow` pattern and shows a language sheet only while `it.value as Boolean` is true, the same way the color-scheme and icon-shape rows do. The sheet only needs the open state, not the view model. The pick does not go through `SettingsViewModel`. It goes through `SettingsTransform.MODE_3`, which probably sets the application locales.

The sheet is a "Sheet" layout. For each entry in `app.di.AppLanguages.locales` it emits one "Language" node. Each entry is cast to `app.anim.AnimationType` to read its `tag`. That type name is odd, but it is what carries the tag. Each node is labelled with `Locale.forLanguageTag(tag).displayName` and has a `Clickable` that applies the tag and sets `open.value = false`. The test should open Settings, expand the arrangement group, and click the `SettingSheetRow` itself, because the language group's header has the same text. Then it picks English and checks two things: `LocaleManager.applicationLocales` equals `forLanguageTags("en")`, and no "Language" node remains, which shows the sheet closed.